The web view presenter is full of bare numbers where Android has named constants: view visibility set with 0, 4 and 8, a shared-preferences mode of 0, and a toast duration of 0. Readers need the comments to know what each number means, and some comments exist only to translate them. The same habit shows up in other screens, such as the PDF preview and fullscreen video handling. The presenter should say what it means in code, with no change in behaviour. Each call should keep its current meaning, and the comments should stop explaining numbers.

Right now the presenter passes raw integers to Android calls. hideContent calls setVisibility(8) on closeFlowButton. showContent picks 0 or 8 depending on internalFlowTracker.away. The screen-state rendering gives 0 or 8 to loadingLayout, errorLayout and progressLayout, and 4 or 0 to the WebView. During logout, the Facebook branch opens the "com.facebook.loginManager" preferences with mode 0. The toast helper calls Toast.makeText with a duration of 0. Several comments exist only to decode these values, for example "INVISIBLE (4), not GONE (8)", "0 is Toast.LENGTH_SHORT" and "visible (0) ... GONE (8)".

The fix is a direct swap to the framework constants with the same values. That means View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the duration. I could also pull out small helpers, such as one that turns a boolean into a visibility. But that would change the structure of the render method for little gain. The goal is readability with identical behaviour, so plain constants keep the change easy to check line by line. Once the constants carry the meaning, I will trim the comments. The "INVISIBLE, not GONE" note stays, because it explains why the WebView keeps its layout size, and that reason is not obvious from the constant.

I have to keep every condition exactly as it is. The WebView still becomes INVISIBLE whenever the state is not ScreenLoadUrl. Each of the three layouts keeps its own instanceof test. Pairing errorLayout with ScreenState and progressLayout with ScreenError looks unclear to me and deserves its own look. Changing it here would mix a behaviour change into what should be a pure rename, so I leave the tests alone. The two reads of this.controller in the toast helper, each with its early return, also stay as they are.

The same cleanup applies in the related places. The PDF preview state callback needs the same visibility constants and an android.view.View import. The fullscreen chrome client should use MATCH_PARENT for its layout params and the ActivityInfo orientation constant. WebViewFragment has a -1 by -1 layout and an SDK check against 33 that should name TIRAMISU. In this file I still need to confirm that View and Context are imported. WebView, Toast and SharedPreferences are already in use, but those two probably need checking.

Since no value changes, a test should pin down the visible behaviour for each screen state. For each state it should check which of the three layouts is VISIBLE or GONE, and that the WebView is VISIBLE only for ScreenLoadUrl and INVISIBLE otherwise. It should check that closeFlowButton follows internalFlowTracker.away in showContent and is GONE after hideContent. It should also check that the logout path still writes express_login_allowed as false to the private "com.facebook.loginManager" preferences.